Holding backspace starts a repeating delete. If the input session ends while the key is still held, the repeat keeps firing with no input connection and crashes the keyboard. A held backspace should stop quietly once the session is gone.

On long-click, the backspace repeat posts a Runnable to mHandler. Each run fetches getCurrentInputConnection(), calls deleteSurroundingText(1, 0) and reposts itself after 50 ms. Nothing ends the loop when the session goes away. Once the connection is gone, getCurrentInputConnection() returns null and the next tick throws a NullPointerException on the main looper. The simplest fix is to check for null at the top of run() and return without reposting. That ends the loop right where the failure happens. It also covers every way the session can finish, not only the one I reproduce with. Finding every teardown path and removing callbacks there would be the alternative, but it is easier to miss one.

The test starts input, long-clicks button_backspace, then calls keyboard.onDestroy() to end the session while the key is still held. It asserts the connection is null, then idles the main looper for 200 ms so several ticks would have fired. Passing means no exception. Separately, onCreate plants a Timber DebugTree every time, so recreating the service in tests piles up trees. Both the keyboard and MainActivity should plant only when Timber.treeCount() is 0.